The timeout override in the player reads a value through an accessor called getPosition, which suggests a playback position. The value is really a total-timeout test setting. Misleading names like this invite misuse, so the accessor and the code that reads it should say what the value is.

Right now scheduleTimeout takes the delay from playParams, falling back to 0 when there are none. It then asks PlaybackPosition.getPosition() for a value, and if that value is positive it uses it as timeoutValue in place of the delay. That accessor returns the static totalTimeout, which is set by parsing a string, so it is a timeout setting and not a cached position. The local name cachedPosition and the method comment repeat the same wrong idea. I want to rename the accessor to getTotalTimeout, rename the local to totalTimeout, and reword the comment to call it a test setting that overrides the delay.

Behaviour stays the same. A positive override still wins, a value of 0 or less falls back to the playParams delay, and CHECK_TIMEOUT is still posted only when timeoutValue is positive. Any other callers of getPosition probably need updating too, and the whole project has to be searched for them. I would also check whether the PlaybackPosition class name itself should change later. A test should confirm that a positive override replaces the delay and that a zero override keeps it.